When a user opens a password recovery link whose token has expired, the mobile app does not tell them clearly what went wrong. It should show "El enlace de recuperación venció. Pide uno nuevo." with a retry option, so they can request a fresh link and finish resetting their password.

Today the recovery flow in AccessTest covers one path. The user signs up, signs out, taps "Olvidé mi contraseña", submits their email, then opens the link from the outbox and sees the "Nueva contraseña" field. Nothing covers a link whose token is no longer valid. That is probably a common case because people open old emails, and they need a message in Spanish plus a way forward instead of an error or a blank form.

I want the recovery screen at /api/mobile/v1/auth/recovery to handle a stale token by showing "El enlace de recuperación venció. Pide uno nuevo." and a "Reintentar" action that sends a new recovery email. The test should open the link with token=vencido and assert the message. It should then tap Reintentar and wait, and read outbox index 1, which already held the first recovery mail before the retry. Completing the reset from that link does not show the retry really issued a usable token. The server side, and how the app maps an expired-token response to this screen, still need changes elsewhere.